A render has no single place that creates its template nodes, meaning their actions, components and images. Each render should hand out one shared, lazily created loader for this, so all nodes built during the same render come from the same source instead of separate ad hoc instances.

RenderContext extends LayoutContext and today holds only an error list plus accessors like getKey, which returns getCacheKey(). Nothing on it gives template-node construction a per-render owner, so callers probably build an AnimationComponentFactory themselves wherever they need one. That duplicates instances and loses any state the factory could share within one render. I want RenderContext to own a single factory and create it on first use through a getter. Creating it eagerly in the constructor would also work, but many contexts may never build template nodes, so lazy creation avoids needless work.

The null check is not synchronized. That seems fine if a render context is used from one thread, but I still need to confirm that. Call sites that construct the factory directly have to switch to the new getter. A test should check that repeated calls on one context return the same instance, and that two different contexts get different ones.